Reloading the first page of recordings or users for the same search key appends the results to the list already shown, so items show up twice. A reload at offset 0 should replace the list the same way a new search does.

Right now loadData in RecordingsFragment sets performancesList to null only when key differs from the stored name. Every other call keeps the list, and the fetched page gets appended to it. That works for paging, where loadData("a", 20) should add items after the first page. It breaks a plain refresh: calling loadData("a", 0) with name already "a" keeps the old entries and adds the first page again, which duplicates it. UsersFragment has the same check on userList and the same bug.

The fix is to widen the reset condition to "different key or offset == 0". Offset 0 always means the first page, so starting over there is never wrong. I prefer this to making callers clear the list themselves, because every caller of loadData would then have to do that. The doc comments and inline comments in both fragments need to describe the new rule. A test should check that loadData with the same key and offset 0 replaces the list, and that a non-zero offset with the same key still appends.